The DisposableEffect callbacks in MultiCallback cast their receiver to an opaque type named H from package N. That hides what the scope is and makes the lambdas hard to read and maintain. They should use the real Compose DisposableEffectScope type so the code says what it means.

MultiCallback is a Function1 that switches on a case index. Both the case 2 branch and the default branch treat obj as the "$this$DisposableEffect" receiver, and both cast it to H, imported from package N. That name says nothing. The null-parameter check message and the body (creating a LifecycleStateObserver and attaching it to a lifecycle owner) make plain that it is the DisposableEffect scope. So I want to import androidx.compose.runtime.DisposableEffectScope, drop the N.H import, and change both local declarations and casts to that type. The Intrinsics check and everything after it stay the same.

The risk is that H is a separate class rather than another name for the scope. In that case the cast would fail at runtime when obj is passed in. I need to confirm that the callers who pass this receiver hand over a DisposableEffectScope, and that nothing else still imports N.H. A simple check is that both effect branches still run and dispose without a ClassCastException.